The share player component accepts its context as an opaquely named type, `c_2`, from an internal package. That makes the constructor hard to read and ties callers to that type. It should take Decompose's standard `ComponentContext`, so it matches how components are normally built and hosted.

Right now `SharePlayerComponent` imports `app.componentstate.c_2` and declares its first constructor parameter as `c_2 componentContext`. It then passes that straight to the `BaseViewModel` super constructor along with a `ShareState(work, false)` and `0`, and null-checks it under the name "componentContext". The parameter name already says what it is meant to be, but the declared type is an unclear local name. I want it typed as `com.arkivanov.decompose.ComponentContext`, which is probably what `c_2` stands for or implements.

The swap in this file is small: the import and the parameter type. It only compiles if `BaseViewModel`'s constructor accepts `ComponentContext`, so that superclass needs a look and may have to change too. Every caller that builds a `SharePlayerComponent` also needs checking, since each must now supply a `ComponentContext`. Other uses of `c_2` across the project probably warrant the same treatment. A test should construct the component with a real Decompose `ComponentContext` and confirm the initial `ShareState` still holds the given `work`.